RecordCounter sits on its own in a separate `wbds.util2` package, while the rest of the whiteboard sharing helpers, such as TagUtil, live in `wbds.util`. The split package is confusing and should go. RecordCounter belongs with the other utilities, and every caller should keep compiling.

This file imports RecordCounter from `com.huawei.hiclass.classroom.wbds.util2`. Its neighbours in the wbds tree already import helpers like TagUtil from `com.huawei.hiclass.classroom.wbds.util`. The extra `util2` package has no clear purpose and only scatters one class away from its peers. I'm moving the class and changing its package declaration to `wbds.util`. I'm not adding a forwarding copy or alias in `util2`, because a leftover would keep the confusing name alive.

Once the package line changes, every reference to the old path breaks at compile time. So this file's import and the one in the other class that uses RecordCounter both need to point at `wbds.util`. Nothing about the class's behaviour changes. I still need to search the project for any other `wbds.util2` references, including fully qualified names, reflection strings and keep or proguard rules, that the compiler wouldn't catch. I also need to check for a name clash with an existing class in `util`. A clean build is the real test, plus a check that RecordCounter's counts still show correctly in the screens that use it.